When a sequence read comes in with a negative length, the read helpers (seqOfTermInfoHelper and its siblings) fail with an unrelated Java exception. A huge length also makes them allocate that much up front, before any element has been read. Bad counts should be rejected with a CORBA MARSHAL error, and memory should grow only with the data actually present.

Today `read` takes the signed count from `read_long` and uses it directly to size `new WeldaLor.TermInfo[_len0]`. It then fills that many slots. A negative count makes the allocation throw a Java runtime exception instead of a CORBA error. A very large count reserves the whole array before the first element is decoded, so a short or corrupt stream can cause a large allocation. I reject `_len0 < 0` with `org.omg.CORBA.MARSHAL`. I then collect elements in an `ArrayList` and convert it to an array at the end, so storage grows only as elements are actually read. A stream that is too short then fails inside `TermInfoHelper.read` rather than after a large allocation. Putting a hard cap on the count would mean choosing a limit, and I would rather not pick one.

A zero count still returns `EMPTY_LIST`. The same pattern needs to go into every generated sequence helper: Glossary, LogRecord, GroupInfo, LicenseInfo and the others. Tests should cover three cases. A negative count throws MARSHAL. A zero count returns the shared `EMPTY_LIST`. A normal count round-trips its elements in order and gives an array of exactly that length.